The debug log in IndexExtensionGroups builds its text through the joinToString$default bridge, which hides the arguments behind bitmasks (62, 31). This call site should pass every joinToString argument openly, and the "ExtensionsList: wheelIndexToExtension" log line must stay exactly the same.

Right now both joins go through joinToString$default. The mask 62 means only the separator is given, so labels are joined with ", ". The mask 31 means only the transform is given, so $extensionGroups uses the default separator with KeyLambda(4) as the transform. Anyone reading this has to decode bit positions to know which defaults apply. The project is probably also moving away from these synthetic bridges; the CascadeDropdownMenu field types are changing in the same effort, though how those relate still needs a look. Where else joinToString$default is used also needs checking.

I'll call joinToString directly and write out Kotlin's defaults: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation. The transform is null for labels and groupLabel for the groups. Since the limit is -1, nothing is ever truncated, so the "..." never appears. A test should check that the whole log string is unchanged for several labels and groups, including empty lists, and that list2 still gets filled after logging.